Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 9. Readers have to remember which Android release each number means. These checks should use the named version constants, so the intent is obvious at a glance, and runtime behavior must not change.

In AlarmService.onStartCommand, two guards compare Build.VERSION.SDK_INT with a bare 26. The first creates the "登录安全" NotificationChannel. The second rebuilds the notification through Notification.Builder.recoverBuilder so it can set the channel id, because the support library in this build has no channels. PushService_Mq.showNotification has the same pair of checks. MainActivity has a `> 9` guard before it relaxes StrictMode. API 26 is Build.VERSION_CODES.O and API 9 is GINGERBREAD, so I can swap each literal for its constant and keep the comparison operator exactly as it is (>= stays >=, > stays >).

Because the constants are compile-time ints, the result is behavior-identical. That also means no test can observe the change. A quick check that the project compiles against an SDK defining O is enough. It is probably also worth grepping the project for other bare SDK_INT literals so the style stays consistent.